The billing callbacks carry opaque parameter names: `onBillingSuccess(PayResult di)`, `onBillingFail(int i)`, and `onBillingError(int i)`. Integrators implementing these interfaces can't tell what the arguments mean. The callback signatures should use descriptive parameter names so the API documents itself wherever it is implemented.

`InApps.BillingResult` declares `onBillingSuccess(PayResult di)` and `onBillingFail(int i)`. `InApps.onBillingError(int i)` forwards the value straight to `billingResult.onBillingFail(i)`. `MyPay.IBillingHandler` already names its `PayResult` parameter `payResult`, but its error callback still takes `int i`. The integer is an error code; `MyPay` has a section commenting on `onBillingError` codes. So `code` is the right name, and `payResult` matches the existing `MyPay` naming.

This is a pure rename of parameters. Java overriding ignores parameter names, so behaviour and binary compatibility stay the same. I still want the implementations in `GameActivity` and `GameExample`, plus `InApps`' own override, to use the same names, so readers see a consistent API. The example bodies need their argument references updated too. Nothing needs a new test. Compiling the project and running any existing callback tests confirms that the overrides still match and that failure codes still pass through unchanged.